Several Robolectric test classes (the links tests, the find/group/template tests, the notes tests and the item-detail tests) each carry their own private copy of the same helpers. Each copy walks a view tree, waits for background work while idling the looper, fetches the list view model, and long-presses a row to tap an item action. The copies have drifted: the wait loops use different attempt counts, and the FileProvider root-cache reset lives only in the links test. The helpers should live in one place so every test behaves the same and the per-file duplication goes away.

Right now LinksTest defines private waitFor, views, model and itemAction, plus a @Before that clears FileProvider's static sCache by reflection. The same view walker and long-press helper are copied into FindGroupTemplatesTest, NotesTest and ItemDetailTest, with small differences like the parameter named itemId in one and id in another. TestApp already has a waitFor that polls 300 times, while the private copies poll 250 times. So the same wait behaves differently depending on which file calls it. The cache reset protects only LinksTest, and any other test that starts MainActivity can still pick up FileProvider roots from an earlier test's storage folders.

I plan to move model, views and itemAction into TestApp as public functions and have each test import them by name. That way call sites like itemAction(list, pos, R.id.editLinks) stay as they are. I can drop the private waitFor in favour of TestApp's, and raise its attempt count to 1000 so the slower file-loading paths have headroom. waitForFile can then reuse model. For the cache reset, I considered a shared JUnit rule or base class, but every test reaches MainActivity through TestApp.startMain. Clearing sCache there covers all tests without each one having to remember a @Before.

One edge case: ItemDetailTest still has its own loaded() loop with 250 tries. I'll leave that as is for now, but it probably deserves a look later. The View and ViewGroup imports in these tests may now be unused. Further test files not touched here may have their own copies and still need checking. The real check is that the existing links, notes, find and detail tests keep passing, especially link editing after another test has run in the same process. That is where the cache reset matters.